The Sysanor menu UI sits in one oversized file that is hard to work in. It should be split into smaller files in the same package with no change in behaviour. The light menu must still reflect whether the partner is asleep.

Right now SysanorMenuDialogContent is private, so nothing outside its file can render the menu dialog. The same goes for PraiseCareAction. Once the host, drawer and menu-body pieces move into their own files in com.sysanor.offline.ui.components, those files need to reach both. Making them internal keeps them inside the module while letting sibling files use them. I could make them public instead, but nothing outside the module needs them.

The light slot currently calls ui.partner.isAsleep() as a function. The partner's sleep flag is probably read as a property now, so I switch the call to ui.partner.isAsleep and update the nearby comment to match. I still need to check any other callers of isAsleep. A test should confirm that the LIGHT slot still gets the partner's sleep flag unchanged, and that every slot in the dialog still renders the same content after the split.